SimpleTextWatcher is becoming a class instead of an interface, and DescriptionModelV2 must keep compiling against it. Its description field should still update the symbol counter and report every edit through callback.onTextChanged, exactly as today.

DescriptionModelV2 clears descriptionTop and fills it from inputDescriptionElement's valueToSendApi. It shows the count, then attaches an anonymous watcher declared as "object : SimpleTextWatcher". That form only works while SimpleTextWatcher is an interface. As a class, probably abstract or open with no-op defaults, the object expression must call its constructor, so the supertype becomes "SimpleTextWatcher()". The afterTextChanged override stays as it is: it recomputes symbolsCount via getTextCountSymbols and forwards descriptionTop, inputOriginal, inputDescriptionElement and s.toString() to the callback.

I am not keeping a separate interface alongside the class. Every watcher site should move together instead: DescriptionModel (top and bottom fields), VinCodeModel, SingleInputModel, InputWithSelect and the three ConsumptionModel inputs. Those edits ride with the other helper changes: getContextDrawable as a Context extension and renamed onTextChanged parameters. Other subclasses still need a look. A test should check that typing updates the counter and invokes onTextChanged with the new text.